The AI dispute intake test still carries leftover debugging scaffolding. A reflective helper digs the ExoPlayer out of the activity's wavPlayer, and the wait for the second spoken prompt prints the player's internal state on every poll. Its final check is also too loose: it passes whenever the success screen's intent carries any extra at all, even when no dispute id came back. The test should be clean and quiet, and it should demand that the success screen really receives a non-empty id.

Right now AiDisputeIntakeTest has two private extensions on AIDigitalHumanActivity that reach into wavPlayer by reflection. prompt() returns the last path segment of the current media item's URI. exo() returns the raw ExoPlayer, and its only caller is the wait for "step_two_tip.wav", which prints an "EXO ..." line with playbackState, currentPosition, duration, isPlaying and playerError on every pass. The test no longer needs it, so I'll remove exo() and keep the wait as just AppRobot.pass(100) plus the prompt() comparison. prompt() stays because the assertions rely on it.

The last check accepts a non-empty "id" extra, or else any extras whose keySet is non-empty. The second branch makes the assertion nearly meaningless, because some extra will almost always be present even when the id is missing. I'll require only the non-empty "id" string. That pins down the actual promise of the flow: a successful submit hands its identifier to DisputeInputSuccessActivity. If this check starts failing, I want to fix the submit path, not loosen the test again.

Nothing else in this file depends on exo(), so removing it leaves no dangling reference. The check that the form activity is finishing or destroyed stays as it is. The same tidy-up runs through the neighbouring tests: AiHistoryTest turns a double-negated assertFalse into a plain assertTrue of isFinishing || isDestroyed, and DisputeTest adds an @After cleanup. So this test should follow the same style, with direct assertions and no diagnostic output.